Screens and adapters show pictures through a loader that is never explicitly configured, and its types are separate from the image-loading library's, which some adapters already use. Pictures should load through the library's loader, configured once when the app starts.

Today the test, like the adapters, calls displayImage on com.b.a.b.ImageLoader without any init(), relying on the first display to set the loader up. Some adapters already mix that loader with the library's DisplayImageOptions. I am moving everything onto com.nostra13.universalimageloader.core's ImageLoader, ImageSize and ViewScaleType. That loader probably refuses to work until init() has run. So rather than adding a lazy init inside display paths, I configure it once in the Application's onCreate with the default configuration.

ImageSizeUtils and ImageViewAware must follow the library's ImageAware names, getWidth and getHeight. The test needs the same imports so its ImageViewAware, ImageSizeUtils and PauseOnScrollListener calls agree on types. I still need to check that the test setup runs the new application's onCreate. The test should confirm that a display lands a drawable and that pause-on-scroll works with the library loader.